The typeface loader fetches downloadable fonts through a set of in-house helpers with unclear names, such as r_2 and ul0, whose result fields are read as bare y and z. One of them even lives in an ads library's internal package. This makes the loader hard to read, easy to break when that library changes, and out of step with the rest of the app, which already relies on AndroidX. The loader should do the same job through the standard AndroidX font, typeface and collection APIs. Its caching, pending-request handling and result codes must stay exactly as they are.

Right now fetchTypeface first looks the providerAuthority up in a 16-entry BoundedCache. On a miss it calls FontFetcher.fetchFonts with an r_2 request and gets back a ul0. It reads the status from the field y and the FontInfo array from z, casting to FontInfo[]. When the status is 0 it walks the fonts. The result code starts at 1 so a null or empty list reports 1, a negative resultCode becomes -3, and otherwise the first non-zero code wins. If everything is zero, TypefaceFactory.impl.createFromFontInfo builds the typeface, and only a non-null result goes into the cache. Pending requests sit in a SimpleMap guarded by lock.

Every one of these helpers maps onto an AndroidX type. r_2 plays the role of FontRequest. ul0 is a font family result with a status and a font array. BoundedCache is an LRU cache and SimpleMap is an array map. FontFetcher and TypefaceFactory line up with FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo. ul0 is also imported from an ads library's internal package, so any update to that library could break font loading. I could rename and document the in-house classes instead, but that leaves a parallel implementation to maintain. The platform types give named accessors (getStatusCode, getFonts, getResultCode) in place of raw field reads and unchecked casts.

The AndroidX calls take a CancellationSignal. The current code has no notion of cancellation, so I pass null to both fetchFonts and createFromFontInfo to keep behaviour the same. fetchFonts declares PackageManager.NameNotFoundException. The surrounding try probably already maps that to -1, as the doc comment describes, but I need to confirm the catch still matches the exception the new call throws. The status-to-code mapping in the doc comment (1 becomes -2, other non-zero becomes -3) should stay untouched, along with the rule that failures are never cached.

The pendingRequests type changes, so FontResultCallback, which reads it under TypefaceLoader.lock with getOrDefault, has to switch to SimpleArrayMap as well. SimpleArrayMap provides getOrDefault, so that call should carry over. Other callers that build an r_2 to pass into fetchTypeface need a look, because they now have to supply a FontRequest. The permission helper in the consent click listener is being moved onto ContextCompat and ActivityCompat in the same spirit. Once nothing references the old helpers they can probably be removed, but I'll check for remaining users first.

Tests should pin down the following:
- A cached authority returns without fetching.
- A status of 1 yields -2 and any other non-zero status yields -3.
- A status of 0 with a null or empty font list yields 1.
- A font with a negative result code yields -3, and a positive one is passed through.
- A null built typeface is not cached, so the next call fetches again.
- A successful build is cached.